Each ad request entry point in the Tapsell bridge (rewarded, interstitial, app open, banner, native and multiple native) handles invalid parameters with its own copy of the same two steps: log the invalid call, then reject the JavaScript Promise with a TapsellException. These copies can drift apart, in wording or by dropping the rejection so the caller waits forever. I want one shared path for refusing an invalid request, with each caller's log, message text and rejection staying exactly as they are now.

Today each request function checks its parameters. When the check fails, the else branch calls logInvalidCall with a label such as "banner ad request", then calls promise.reject with a TapsellException whose message is "Invalid parameters were received for" plus that same label plus "api.". There are six of these pairs and they differ only in the label. The risk is easy to see: a new request type copies the pattern, forgets the reject, and the JavaScript side never settles its Promise.

I'll add one private helper in the Tapsell object. It takes the label and the Promise, logs through the existing logInvalidCall, and rejects with a message built by interpolating the label. I'm keeping logInvalidCall as its own function rather than folding it into the helper, because it carries the T_TAPSELL logging and the helper should only wrap it. The message template puts the label between the same fixed words each branch uses now, so every rejection text stays the same. Passing the Promise in, rather than returning an exception for the caller to reject, keeps the log and the reject together so no call site can skip one.

The Flutter bridge has the same duplication against MethodChannel.Result, with MediationErrorCode.INVALID_ARGUMENT and a nullable result, so I'll give it a matching helper that answers the result with the error. A test should call each request API with invalid input and check three things: the Promise rejects with a TapsellException, the message text matches the current wording exactly, and the error log is still written.